The card's icon button and its single-button variant still point at shared composable content that is being regrouped, so the card may show the wrong icon or label, or fail to build. Both variants should keep rendering their intended content.

Right now CardContent's first variant remembers function0 and passes ItemActions.iconContent as the content of the O2_2.e icon button. The second variant passes SingleButtonHolder.buttonContent to O2_2.a, along with the plain modifier companion. The shared content lambdas are being regrouped elsewhere. The sheet's close icon now comes from BackIconHolder.backIconLambda, and a different confirm label lives in SheetComposables.buttonContent. So the names iconContent and buttonContent no longer reliably mean what this card needs.

I'll point the two calls at ItemActions.thirdAction and SingleButtonHolder.button. I'd rather not keep the old fields as aliases, because that leaves two differently keyed lambdas for the same content. Everything else in both calls stays as it is, including the flag arguments (1572864, 62 and 805306416, 508) and the column and row closing calls. Other references to the old field names probably still need a look.

A test should check that variant 0 renders the action icon and that variant 1 renders its button label, with the click callbacks still wired.